The multi-item list adapters register their layouts and pick their bind branches using bare integers such as 1, 2 and 7–9. Nothing ties these numbers to the values the item models return for their type. This is hard to read and easy to get wrong when a type is added or renumbered. The adapters should use named type values that come from the item models themselves.

UserPostAdapter registers a small video layout under type 1 and a torrent layout under type 2. In convert it switches on item.getItemType() with case 1 and case 2. A reader has to rely on the constructor comment to know what those numbers mean. If VendorCell ever returns a different value, the row silently gets no layout and no binding. The agreement between the model and the adapter is only implicit. I give VendorCell named constants for the video and torrent cell types and reference them both in addItemType and in the switch labels. The other choice the code suggests is keeping the literals and leaning on comments, but that is exactly what drifts.

The switch labels need compile-time constants, so the fields have to be static final ints. Their values must stay 1 and 2 so behaviour does not change. VendorPostAdapter uses the same VendorCell types and should switch over too. The other adapters get the same treatment on their own models (PortalNews, FlashNewsMultiEntity, DocInfoMultiEntity, VideoWrapper). A test should pin down that a VendorCell of each kind reports the constant its adapter registers.